The live-video screen's XMPP callback class no longer fits its XmppHelper base class. The base now takes the XMPP library's own types, such as XmppMessage and MucRoom in chatReceived, but this class still overrides with the older chat types. As a result the live room's chat, join, occupant, auth-failure and message-error handlers no longer line up with what the helper dispatches. The class needs to match the current callback signatures, so that the build works and room events reach the activity again. User-visible behaviour should stay exactly as it is.

Today this class extends XmppHelper and overrides five callbacks: chatReceived, onAuthFailed, onOccupantComes, onYouJoined and onMessageError. Each one logs, calls super where it did before, and passes its results to the activity through mUiHandler or runOnUiThread. All five are declared with ChatMessage, ChatRoom, Occupant, OccupantRole and ChatError. The base has moved on. XmppHelper.chatReceived now takes an XmppMessage and a MucRoom, and onMucMessageReceived forwards those same types into it. The overrides marked @Override therefore no longer match anything. Without those annotations they would be worse: they would become silent overloads, and the live room would stop showing incoming chat.

The fix I want is to change the parameter types and leave the bodies alone. The new types are XmppMessage and MucRoom for chat, and XmppSession plus AuthError for the auth failure. They are probably XmppSession, MucRoom and RoomOccupant for the occupant and join callbacks, and XmppSession, XmppMessage and MucRoom for the message error. I still need to check that last group against XmppHelper and its parent handler, because I have only confirmed chatReceived and onMucMessageReceived. Some parameter names become misleading. The one called "occupant" now holds a MucRoom, "role" holds a RoomOccupant, and "room" in several callbacks is an XmppSession. I could rename them, but the bodies pass these values straight to super by name. Keeping the names keeps this edit to types only and avoids touching logic I am not trying to change. Why the names and types disagree is unclear, so I will leave them as they are.

The exception handling has to change too. Both chatReceived and onMessageError call message.getBody() inside a try block that catches MessageException. The library's getBody is now declared to throw XmlException, as the XMessage subclass shows, so the catch must name XmlException. If it named a checked exception that is never thrown, the file would not compile. The old catch would also let the real one through unhandled. What each handler does on failure stays as it is. chatReceived only logs the error, and onMessageError prints the stack trace and still builds its notice with an empty string for the content.

Other files change alongside this one. XmppHelper takes on the new types, the XMessage subclass declares the exception, and imports across the XMPP code are updated. Any other subclass of XmppHelper probably has the same stale signatures and needs the same treatment. Finding those is a search I still have to do, not something I can assume is finished.

A test should guard against the silent-overload failure, not just check that the code compiles. It should feed a message through onMucMessageReceived on an instance of this class and assert that the activity's UI handler receives a chat item. It should also drive onMessageError with a message whose getBody throws XmlException and check that the failure notice still goes out with empty content. Finally, it should check that onAuthFailed still runs the retry path, guarded by mHaveXmppFailed, after calling super.